Success checks on result codes across the app go through a class named ErrorCodes2, which is an unclear name for what should be the single shared home of these checks. All callers should use the properly named result-codes class instead, so there is one obvious place to look.

In this fragment, the image-load callback resets the starting scale of gesImageView whatever the status. It sets the bitmap only when ErrorCodes2.isSuccessCode(status) is true and bmp is not null. The same success check appears in DeviceBindManager, Ezlink, DevicePlayer, DownloadManager, MusicApi, Splash and other places. Each one imports com.cydedex.result.ErrorCodes2. I am pointing all of them at com.cydedex.result.ErrorCodes. I am not adding a wrapper or an alias that keeps both names alive, because two names for the same check would keep the confusion going.

The change to this file is only the import and the single call. The condition and the null guard on bmp stay exactly as they are. I still need to confirm that ErrorCodes exposes an isSuccessCode(int) that treats codes the same way ErrorCodes2 does. Otherwise the bitmap, login and download paths would quietly change behaviour. Every remaining reference to ErrorCodes2 has to move in the same step, or the build breaks. A unit test should check that isSuccessCode gives the same answer as before for the success code, for -2, and for an ordinary failure code.